Search result highlighting in the result list goes wrong when a title's separator character (a dash, space or other non-digit symbol) already appears in the pinyin string at the same position. The character gets added a second time, the offsets shift, and highlighting marks the wrong characters. Titles should highlight correctly whether or not the pinyin already carries the separator.

For each title index before the last character of the trimmed title, the code looks at the title character. If it is neither a CJK ideograph nor a Latin letter, and is not a digit, the code inserts it into sbPingy at that index. The point is to keep pinyin offsets lined up with the title for highlightTitle. The code assumes the pinyin never contains those separators. When the pinyin already holds the same character at index i, the insert duplicates it, and every later offset moves right by one. That is probably why highlights drift on such titles.

The smallest fix is to skip the insert when sbPingy already has that exact character at position i. I guard with i < sbPingy.length() so charAt cannot go out of bounds when the pinyin is shorter than the title. If a different character sits there, we still insert as before. I also update the comment to mention the new skip. A test should cover two cases. Title "x-y" with pinyin "xy" should still become "x-y". Title "x-y" with pinyin "x-y" should stay "x-y" and not become "x--y".